A sketch that calls a pointer-returning function above its definition fails to compile when the star sits next to the name, as in "const char *greeting()". No prototype is generated for it. Sketches like this, a common style, should compile just as "char* name()" does.

Prototypes come from the `function` pattern in SketchSource. Each type token there is a word, optionally followed by a star or ampersand, and then it must be followed by whitespace. For "const char *greeting()", "const" matches, and "char" takes " *". The required whitespace is then missing because "greeting" follows the star directly. So the header is not recognised and no prototype is emitted. The call in setup then refers to an undeclared function. I will let each token end either in a star or ampersand with optional whitespace on both sides, or in plain whitespace. That covers "char *name", "char* name", "char * name" and "char*name", and leaves the name and parameter-list part alone. I won't special-case the lone-star form. Double pointers like "char **x" probably still need a separate look.

In CompilerTest.compileRules I'll compile a small sketch. setup prints greeting(), and "const char *greeting()" is defined after loop. The test asserts the report status is "success" and passes the compile log as the failure message, so a regression shows the compiler error.